In the live-room chat, the message list refreshes only once after the presenter subscribes. Every later change to the chat data set is ignored, so new or updated messages stop showing. The chat view should refresh on every data-set change for as long as it is subscribed.

In `subscribe()`, `ChatPresenter` calls `view.notifyDataChanged()` once right away. It then subscribes to `chatVM.getObservableOfNotifyDataChange()` with `take(1)`. That operator completes the stream after the first emission, so only the first data-set change after subscribe triggers `view.notifyDataChanged()`. From then on the list goes stale. The fix is to drop `take(1)` so each emission refreshes the view, and to update the comment above it to match.

I leave the rest alone. The subscription is still kept in `subscriptionOfDataSetChange`, and I expect the presenter's unsubscribe path already disposes it. That matters more now because the stream no longer ends by itself, so I still need to confirm it.

This stream also still lacks `observeOn(AndroidSchedulers.mainThread())`, unlike the receive-message stream below it. If the view model emits off the main thread, repeated refreshes would touch the view from a background thread. That needs a look.

A test should emit several data-set changes and check that `notifyDataChanged` runs once per emission, plus the initial call.